The quiz screen view model and its tests compare colours, strings and icons against bare integer resource IDs such as 2131100976. Any resource regeneration or reordering silently breaks them, and a reader cannot tell what they mean. They should refer to the named Android resources instead.

Today TakeQuizViewModel picks the timer colour and icon, the submit button text and colours, and the next and flag icons as raw integers. For the timer, the warning pair applies when time is left, or overtime is hidden, and fewer seconds than warningSeconds remain. Otherwise the plain pair applies. In TakeQuizViewModelTest the expected values are the same literals, so the test only checks that one opaque number equals another. These IDs come from the generated R class. They are not stable across builds or across added resources, so the numbers can drift or point at the wrong resource. I'll import the app's R and use R.color.quiz_timer_text, R.color.quiz_timer_warning_text and the matching R.string and R.drawable names. I'll keep the exact selection logic.

In this test, the overtime case ("+0:01:40", showsOvertime true) should expect R.color.quiz_timer_text. The case with showsOvertime false should expect R.color.quiz_timer_warning_text. The UI test for TakeQuiz and the SettingsTabTest study-plan assertions have the same literals, so they change the same way.